Three Robolectric test classes each prepare device-like storage for FileProvider in their own way. The Aadhaar registration test does it fully. The profile test clears the cache but never re-attaches the provider. The About Us test only drops the cache. Tests that share files through FileProvider can therefore see stale or missing roots, depending on test order. One shared, complete setup is wanted so those tests behave consistently.

Today AadhaarRegistrationTest has a private deviceStorage that does three things. It points the public directory back under the external storage directory via ShadowEnvironment. It resets FileProvider's static sCache to a fresh HashMap. It then resolves the "com.valvotia.loyalty.fileprovider" provider with GET_META_DATA and builds it with Robolectric. ProfileTest does the first step and clears sCache by reflection, but never re-creates the provider. AboutUsTest only replaces sCache. The cause is the same everywhere: FileProvider caches its roots statically from the JVM's first test, while Robolectric gives each test new folders. The partial versions probably work only because of test ordering.

I'll move the full version into TestSupport as a public static method, since the test classes already lean on TestSupport for server and login helpers. The three classes then call it. ProfileTest calls it at the start of the photo test, AboutUsTest in setUp, and AadhaarRegistrationTest where it called its own copy. Their now-unused imports (ShadowEnvironment, ReflectionHelpers, HashMap, Field, Map and the others) go away. Replacing sCache with a new map rather than clearing it depends on its type accepting a HashMap. I should still check that the provider's manifest meta-data resolves under Robolectric. A useful check is to run each of these tests alone and together in varying order: URIs from FileProvider should resolve either way.